GoogleSignInOptions is hard to work with because its fields and helpers have single-letter names (q, r, s, t, u, v, w, x, y, C, D, E). This makes the sign-in client, the parcel creator and the tests hard to read, and easy to get wrong. Those members should carry descriptive names, and the code that uses them should read plainly. Behaviour and the parcel format must stay exactly as they are.

In SignInOptionsCreator, createFromParcel reads each field by its header id. For field 3 it casts the Account result through Parcelable and then back to Account, which is noise. At the end it passes resultList through GoogleSignInOptions.C before building the options, and it is unclear from that name that C turns the list of extensions into a map keyed by type. Because C is also a scope constant name on the same class, the code reads poorly. I am renaming the helper to extensionsByType and updating the call here. I am also dropping the redundant cast, because createParcelable with Account.CREATOR probably already returns the right type. newArray can return the new array directly.

The field order, the reads and ensureAtEnd stay as they are, so the wire format does not change. The other users need the same rename: SignInClient (scopes, extensions, idTokenRequested and the rest) and the tests. The round-trip test in ParcelCreatorsTest should still produce identical bytes and keep the boolean flags and extension extras. That pins down that nothing moved.